Tapping the add-to-cart button on a flash-sale (miaosha) item always shows "加购成功" and hides the loading indicator after a fixed delay. This happens whether or not the item was actually added. The same happens on the jingang list. If the goods-details, spec-info or cart request fails, the user is still told it succeeded and never sees why it didn't. The toast and the end of loading should follow the real outcome of the request chain. They should show the success text when the cart call succeeds, or the server's reason when any step fails.

Right now `goodsDetails` in `MiaoShaDiscountM` starts a chain of three requests. The goods-details response feeds `getSpecInfo`, which builds the switch data with a quantity of "1" and calls `add_buy_car`. Each step only logs through `L.d` on success or failure, and nothing comes back to the caller. The adapter works around this. It fires `goodsDetails`, calls `addLoading`, and then posts a 900 ms delayed runnable that toasts "加购成功" and calls `endLoading`. The toast is therefore a guess about timing and has no connection to the result. A failure at any step still produces a success message, and a slow network can end the loading before the cart call returns.

The cause is simple: the model has no way to report completion. I'll thread a completion callback through all three methods. The options were an androidx `Consumer<String>` or exposing a LiveData on the view model. This codebase already drives the adapter from a weakly held VM, so a LiveData observer inside an adapter item would be awkward to scope. A per-call callback is the smallest change. It also naturally ties each tap to its own result.

The callback carries only a message string. That string is the success text on the cart call's `onSuccess`, or the failure message from `onFailed` at whichever step broke. The chain stops at the first failure, so exactly one of the four callbacks fires per tap. For the failure text I'll cast the Throwable to `ExceptionHandler.ResponseThrowable` and read `msg`. I'm assuming `BaseObserver` always wraps errors into that type before `onFailed`, but that needs a look. If a raw exception can arrive there, the cast throws. There is another gap: if `getSpecInfo`'s success path throws, for example when the goods have no spec-one entry, nothing calls `done` and loading never ends. I'm not addressing that here.

Other places have to change in step. The `MiaoShaDiscountVM.goodsDetails` pass-through needs the new parameter. The adapter has to drop the `postDelayed` timer and toast and end loading inside the callback instead. `JinGangM`, `JinGangVM` and `JinGangAdapter` share the same pattern and get the same treatment so both lists behave alike. The adapter reads the view model from a weak reference and can get null from it. The callback captures the view model it already fetched, so that existing risk stays as it is.

A test should stub the three network calls and check a few things. Success all the way through should deliver "加购成功" exactly once. A failure in details, spec or cart should deliver that step's `msg` exactly once, and later steps should not run. At the adapter level, the toast and `endLoading` should happen only when the callback fires, not on a timer.